The shared start-chain test helper can only take a test as far as the launched screen. It hands back a bare Activity, so a test cannot pause, resume or destroy that screen. It cannot call the page's "vividruntime" bridge the way the page script does, and it cannot wait on work the app finishes on its own threads. Purchase state also carries over from one test to the next, and posted bodies containing non-ASCII text come back garbled. The stub server also needs the app's consumer key and secret from ggee_config. The purchase and game-page tests need all of this fixed.

Today `device()` starts and resets the stub server, grants permissions, mounts external storage, clears the `GgeeSdk` instance and builds a fresh `GgeeSdkAPI` through its private constructor. `launch()` follows the chain of started intents from the launcher intent. It returns the Activity that `start()` takes from `controller.get()`, so the test only ever holds the final Activity. `runAndWait` runs an action, joins the app threads it started and idles the main looper. `PostingWebView` records the last `postUrl` call, but it decodes the body with `new String(postData)`, which uses the platform default charset.

The new tests need to go further. The game-page and purchase flows sign in, open the page and then act as the page's script: they call methods on the JavaScript interface registered under "vividruntime" and check what the app does in response. Some of that work ends on threads that `runAndWait` cannot join, because a callback arrives later from the stub server. Those tests need to poll a condition while idling the main looper, with a time limit so a broken flow fails instead of hanging. I'll poll every couple of milliseconds with a 20-second limit and throw an AssertionError on timeout. Tests also need the lifecycle of the last screen, so `launch()` and `start()` should return the `ActivityController` rather than the Activity. That breaks existing callers, which will now have to call `.get()`, so those call sites still need a look.

For the bridge call I'll look up `getJavascriptInterface("vividruntime")` on the shadow and find the public method by name and argument count. I'll invoke it inside `runAndWait` so its worker threads and posted callbacks finish before returning. A reflective failure should surface as an AssertionError, and a missing method should fail with its name. I could add one typed helper per bridge method instead, but the interface is large, and matching by name keeps the helper independent of it. The catch is that overloads with the same number of parameters would be ambiguous, and the first match wins. I'll accept that for now.

Test isolation is the other need. `GgeeSdkAPI` is already rebuilt by hand. `PurchaseBridge` is also a static singleton with an `instance` field, so purchase state would leak between tests. The reset logic is the same for both, so I'll move it into one reflective helper that takes the class. This matters more because `PostingWebView` is registered through robolectric.properties for every test, and the tests therefore share one sandbox where statics persist. I'll note that in its comment.

The stub server now verifies each request's signature, so `device()` has to register the app's consumer key and secret from ggee_config. I'll do that right after `reset()`. Otherwise every signed call the app makes would fail against the stub. The posted body should be decoded as UTF-8 so Japanese or Korean form values compare correctly.

Tests should pin down several things. A launched chain's controller can be paused and destroyed. A bridge call such as a purchase reaches the stub server and comes back through the waiting helper. A second test starts with no purchase left over from the first. A body with non-ASCII characters reads back unchanged.